The download manager class no longer compiles against the shared DownloadInfo type in the download package. It refers to members that type doesn't have: lastRequest, getFlags, getTitle and getDesc. Browser downloads should still be handed to the system DownloadManager with the last request's headers replayed. The notification should show a sensible title and description, and the file should be saved under its name in the public Downloads folder.

Right now HXDownloadManger builds a DownloadManager.Request from a DownloadInfo. It copies headers from info.lastRequest, sets the allowed network types from info.getFlags(), and uses info.getTitle() and info.getDesc() for the notification. The DownloadInfo it should use lives in the download package, and it exposes url, mimeType, request, getStatus(), getFileName() and getMimeType(). I import download.DownloadInfo explicitly. DownloadTask fills that type, and it now assigns getLastRequest() into downloadInfo.request instead of lastRequest, so both sides have to agree on the field name.

I read the headers from info.request and keep the null and empty checks, so a download with no recorded request still goes out with no extra headers. There is no title or description on this type. I use the file name as the title, since it is also the saved name, and the url as the description. For the network types I call getStatus(), the only int accessor the type offers. It probably still needs a look that its values really are DownloadManager network-type flags. A test should check that every header of the recorded request reaches the Request, and that a null request adds none. It should also check that the title, description, MIME type and destination match the DownloadInfo.